The Hilt base fragments guard against being attached again to a different activity. That guard goes through an unclear helper, a.a_2.i, which hides its intent. The check should use Hilt's own standard precondition, so readers see plainly that it is a state check. The message and outcome stay the same.

Today onAttach in HiltFragmentBase computes z. It is true when contextWrapper is null, which is the first attach. It is also true when FragmentComponentManager.findActivity of the wrapper is the activity being attached. Then z and the "onAttach called multiple times with different Context!" message are passed to a.a_2.i. That name says nothing about what it does. From the message, it is probably meant to fail when z is false. I want Preconditions.checkState from dagger.hilt.internal here. It is the call Hilt uses for this exact guard, and it throws an IllegalStateException with the message when the condition is false. I should still confirm that a.a_2.i did the same before I rely on that.

The same guard appears in several sibling base fragments, so each one gets the same swap and import. One of them, ViewBindingHiltFragment, already imports dagger.internal.Preconditions. Adding dagger.hilt.internal.Preconditions there makes two single-type imports with the same simple name, and that file won't compile until I resolve it. A test should attach a fragment, attach it again to a different activity, and expect an IllegalStateException with this message. Re-attaching to the same activity should not throw.